The subscription screen lets a user subscribe or restore a purchase, but offers no way to sign in or sign up. Users who reach it from a premium podcast must find registration somewhere else. The screen should offer sign-in and, once registration succeeds, go straight on to the purchase.

Today `SubscriptionActivity` binds the billing service, shows the description and wires only the subscribe and restore buttons. The existing test opens `RegistrationActivity` on its own and then presses subscribe by hand. That is exactly the gap: nothing on this screen leads to registration. I want a sign-in button whose click goes to `presenter.handleLogInPressed()`. That keeps the activity as thin wiring, the same as restore, so the decision about what to start stays in the presenter rather than in an intent built in the activity. I still need to check whether `handleLogInPressed` already exists and what it does. I also need to add the button to the layout and update the class comment.

The test should pin down the whole flow. Clicking the button starts registration for a result, with `SubscriptionModel.REGISTRATION_REQUEST_CODE`. Registration finishes with RESULT_OK. Delivering that result back to the activity starts the purchase flow, with `BILLING_REQUEST_CODE`. That last step relies on the activity's result handling routing the registration code to the presenter. This probably needs a look, as does what happens when the result is a cancel.